The comment tests reach the comments screen by starting it straight from a post id, seeded through a local helper. Users never get there that way. They open a post's detail page and tap 评论. Because of the shortcut, the tests never check the entry point from an info post's detail or from a demand post's detail. They also never check that a commenter with no place of his own is shown without a literal "null". The tests should follow the real path from each kind of detail screen and fail if "null" ever shows up in the comment list or in the reply detail.

Right now commentOnAPost and replyToACommentAndLikeIt seed a post with a local post(phone, title) helper. They then call open(post), which starts EvaluateNewActivity directly. Every assertion after that runs against the list: the comment lands with the right r_id and a parent_id of "0", the like flips is_favor, and the reply detail counts 回复1 and then 回复2. All of that is useful. The catch is that nothing proves a user can actually reach this list. If the 评论 button on a detail page stopped passing the post id, or passed the wrong one, these tests would still pass.

So I want each test to start where the user starts. For a plain info post, FeedTest.post already builds a feed row, so I take the id from that row. I start InfoDetailActivity with MissionTest.intent(row) so the detail page is opened the same way the other tests open it. I wait for "内容：出售二手自行车" to render, click R.id.linear_comment, and use Flow.next to pick up the EvaluateNewActivity that opens. I then wait until mTvAllEvaluate has some text before checking for the post title, because the list now loads asynchronously after a real navigation and is no longer something the test started itself.

The second test covers the other detail screen, DemandSupplyDetailActivity. It needs a demand post, meaning info_type 5, created the way the publish job creates it. I build it with Ncov.add for an author from FeedTest.user, inside a synchronized block on StubServer.store(), the same way other tests change the store. Then I open the detail with MissionTest.intent, wait for "招聘店员", click linear_comment, and go on to the list. The seeded comment goes through the API as before, now with r_id set to the demand's id.

In that second test the local variable detail currently holds the ResponseDetailNewActivity. The demand detail activity now needs that name, so I rename the reply screen's variable to response and update every use of it: the mTvResponse waits, the el_response lookup, and the send.

On the null case: a commenter who never set a place, such as a city or address field, can end up displayed as the string "null" if the adapter joins fields without checking them. This probably happens in more than one place. I add assertFalse(texts contains "null") on the comment list after the comment is posted, and on the whole reply detail once 回复1 appears. The checks match a substring of the rendered text. That is coarse, but any place that leaks a null string would break them, and that is the behaviour I want pinned. I still need to look at the adapters to confirm where the place is rendered, and whether the app code needs a fix for these assertions to pass.

After this the post(...) and open(...) helpers may no longer be used. They should be deleted if nothing else in the class calls them, and I'll check the remaining tests first. The tests should pin that each detail screen's 评论 opens the comments for that same post, and that the stored r_id equals the detail's post id. They should also pin that replies are stored with the comment as parent_id, that the like registers, and that no "null" is rendered for users who have no place.